The static store that SearchActivity uses for its history list, hot-word chips and clear action is named SearchHistory. It also supplies the demo labels, so the name undersells it. Rename it to match its broader role, with behaviour unchanged.

Today SearchActivity calls SearchHistory.addEntry on every submit, with no duplicate check there, and SearchHistory.getDemoLabels to build at most 8 chips. It also calls SearchHistory.getEntries to fill the history adapter and SearchHistory.clear from the confirm dialog. The class keeps one static list for the whole process, and getEntries hands back that live list rather than a copy. Only the name is the problem, so I am renaming the class to CardStore and keeping its static methods and their behaviour as they are. A forwarding class under the old name would leave two names for one store, so every caller gets updated instead.

SearchActivity and SearchActivityTest both need their import and call sites switched. Other references probably exist, so a project-wide search still needs doing. The test should keep pinning the same behaviour through the new name. A chip click puts "33333" at index 0 of getEntries, and clicking a history row leaves the entry count at 2.